The query-string parsing loop in WindowUrlConfig uses vague names like arrayData, tempStr and tempArray, which hide what each value holds. Rename these locals so the loop reads as splitting into key/value pairs. Parsing behaviour must stay exactly the same.

Right now the method splits query on "&" into arrayData, loops over each tempStr, and splits it on "=" into tempArray. It then stores tempArray[0] mapped to tempArray[1], or "" when there is only one element. The comment above the put already spells out the quirks: "t=a=b" keeps only "a", a key with no value gets "", and a later duplicate key overwrites an earlier one. The generic temp names make the loop harder to check against that comment. Renaming them to pairs, pair and keyValue lets the code say what each piece is.

This is purely a rename. I'm deliberately not switching to split("=", 2) or changing how duplicates are handled, because either would change behaviour that the comment documents. The names are local to this loop, so nothing else needs editing. Tests only need to keep covering the documented cases: "t=a=b" yields "a", a bare key yields "", and duplicate keys keep the last value.